Our button and dialog labels refer to font weights through an unclear type, C0.m_2, and its fields b and f, so nobody can tell which weight a label uses. The code should name the standard Compose FontWeight values directly, with labels rendering exactly as today.

Today VideoClassHint stores C0.m_2.b in an unused local named fontWeight. It then passes C0.m_2.f as the weight argument to F.g7.Text__4IGK_g for "🎥 वीडियो क्लास जोड़ें". The comment in VideoClassHint already says that argument is the bold weight, so f corresponds to FontWeight.Bold. I read b as FontWeight.Light, though I should confirm that against C0.m_2's definition before relying on it.

I'll spell these out as fully qualified androidx.compose.ui.text.font.FontWeight.Light and FontWeight.Bold rather than adding an import, so each site stays self-contained. The changed flags 196614, the value 0 and the mask 131038 stay untouched, so the call behaves the same. The same substitution has to go into the sibling lambdas, including TextButtonLabelContent, LogoutButtonContent, DeleteConfirmText and ButtonLabelContent. A test should pin down that each label still renders with bold weight.